The menu command manager runs commands in the background in arrival order, but its worker thread never exits. Every manager instance keeps a thread alive for as long as it exists, even when no commands have come in for a long time. Commands should still run one at a time in order, but an idle manager should not hold on to a background thread.

Right now RXCommandManager builds its executor with Executors.newSingleThreadExecutor(). That gives serial execution, which is what the comment promises and what command handling needs, since plugin methods are called by interactiveName and probably expect no overlap. The catch is that the single thread is a core thread with no timeout. Once the first command runs, the thread stays alive until the executor is shut down. Nothing in this class shuts it down, so each manager probably leaks one parked thread for its whole life.

I'll keep strict ordering by using a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and I'll call allowCoreThreadTimeOut(true) so that a lone core thread can also exit when idle. The factory method newSingleThreadExecutor wraps its pool, so its core timeout can't be set. Adding shutdown logic instead would force callers to manage the lifecycle.

If a new task arrives after the thread has timed out, the pool just starts a fresh thread, and the queue still keeps FIFO order. A test should check that tasks run in submission order and never at the same time. It should also check that the worker thread ends after the idle period and that a later submission still runs.